The Compose lambda classes in app.workout2 call helpers with unclear names, I1.j_2.e for the receiver null check and u1.m_2.a for the return value. This makes the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime equivalents, with no change in behavior.

In GroupPagerContent, the invoke method casts its four arguments and checks the pager scope with I1.j_2.e(pagerScope, "$this$HorizontalPager"). It then shows the exercise detail for the name at the given page and returns u1.m_2.a. Sibling classes like FigureDrawer, ExerciseDetailContent and HistoryContentLambda use the same pattern. From the call shape and the "$this$…" message strings, I1.j_2.e is probably the receiver-parameter null check, and u1.m_2.a is probably the Unit singleton. I want these written as Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin.

I'll replace them directly rather than wrap them in a local helper, because these are the names any Kotlin/JVM reader already knows. The check message stays "$this$HorizontalPager" so any failure text is unchanged. The other H1, L and T types stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that the two helpers really match the standard ones. A test should pin that a null pagerScope still throws and that a normal call returns Unit.INSTANCE.